The record-details click listener is typed against `com.bigkoo.convenientbanner.c.b_2`, an unclear name that says nothing about its role. It should be typed against the banner library's readable item-click listener interface, `com.bigkoo.convenientbanner.listener.OnItemClickListener`, so the code is readable and matches how the library is referenced.

RecordDetailsItemClickListener holds a fragment and a fixed RecordObj. It implements `com.bigkoo.convenientbanner.c.b_2`, and its `create` factory returns that same type. The name gives no hint that this is the banner's item-click callback. Other classes reference `rx.c.b_2` in the same way, and those are moving to `rx.functions.Action1`. So I am switching this class to `com.bigkoo.convenientbanner.listener.OnItemClickListener` in both the implements clause and the factory's return type. The behaviour stays the same: a click still opens the viewer for the record captured at construction.

The method this class implements has to match whatever `OnItemClickListener` declares, so its name and signature still need a check. If the interface names it differently, the override breaks. Call sites that pass `create(...)` to the banner also need a look, because they must accept the new type. A compile of the module covers most of this. A small test should confirm that a click forwards the captured record rather than whatever the fragment shows later.